Tests share state that leaks between them. The in-memory app list, the app list cached on the card, and the image loaders carry over from one test to the next. Each test class resets these by hand, or fails to. Every test should start clean without per-class setup, so that results do not depend on test order.

Right now JSONmanagerTest breaks the served app list by writing "<html>" straight into the host's file under root. It then expects initMenuAppCenter to return null. That only holds if nothing has already put AppCommon.appCenter in memory or cached the list as ddog.obj on external storage. Other test classes clear appCenter in @Before or @After, and MainActivityTest also deletes the card cache. Image loader and Glide teardown is copied into several classes as well. I am moving all of this into the TestHost rule. Its setup forgets the app list, and a single helper writes a replacement list and forgets it again. Its after() shuts down the loaders.

In this test I call host.serveAppList("<html>") instead of writing the file myself, and I drop the File and Files imports. The test should still check two things. A missing URL gives null from getJSONFromUrl. A broken list gives null from initMenuAppCenter, even if an earlier test left a good list in memory or on the card.